The mosh session test currently has to fake an installed mosh-client: in setup it creates the app's files/bin directory and symlinks Debian's /usr/bin/mosh-client into it, because the session transport only ever runs the binary installed there. I want mosh sessions to work when no client has been installed in files/bin, by falling back to the host system's mosh-client. The test can then drop its filesystem setup and exercise the real lookup.

Right now MoshClientSessionTransport passes BinaryInstaller.getBinPath(TorsanoApplication.getAppContext(), MOSH_CLIENT_BINARY) straight to LocalShellTransport. Nothing checks whether that file exists, so MoshTerminalSessionTest must create it. Its setUp builds the path from RuntimeEnvironment.getApplication(), creates the parent directories, and symlinks /usr/bin/mosh-client there. That is plumbing the test should not need, and it masks what the transport does when nothing is installed.

My plan is to resolve the binary in the transport. I'll add a small static helper, called from the super constructor call, that builds a File from the installed path and uses it if it exists. Otherwise it returns "/usr/bin/" plus MOSH_CLIENT_BINARY. It has to be static because it runs before the superclass constructor. The alternative is to keep the single hardcoded path and have test setup write the binary there. That keeps production logic simple but ties every test to the files/bin layout, and it gives nothing useful when the installer hasn't run. Preferring the installed copy keeps app behaviour unchanged wherever BinaryInstaller has put the binary there.

With the fallback in place, the test's setUp loses the symlink block along with its imports: BinaryInstaller, MoshClientSessionTransport, RuntimeEnvironment and the java.nio.file classes. The remaining setup still starts TestSshServer and records its host key. The test should then pin down that a saved mosh host connects end to end through the system mosh-client, with nothing in files/bin. If /usr/bin/mosh-client is missing, launching it will probably fail.